The result type this streaming provider returns has had its success fields renamed, so the provider still builds its success result with the old field names and no longer fits that type. It needs to fill the renamed fields, with no change to which launcher URL or flag value it returns.

Today toStreamResult picks a launcher URL: the "hlsmed" launcher if one exists, otherwise the first. It wraps that URL in StreamingResult.Success, passing url and isLowLatency, and isLowLatency simply echoes isLowLatencyRequested. Any null along the chain yields Failure(UNKNOWN_ERROR). The Success fields are being renamed as part of a wider naming pass across the streaming models. So here I only change the named arguments, the URL going into hlsUrl and the requested flag into shouldAutoPlay, and update the doc comment so it names the new field.

I keep the isLowLatencyRequested parameter as it is. Renaming it would reach into every caller for no gain in this step. The rules that produce a failure stay the same: a missing URL on an "hlsmed" launcher still does not fall back to the first launcher.

Other code that reads Success probably also needs its field accesses updated, and that still needs a look. A test should check three things. The chosen launcherUrl ends up in hlsUrl. shouldAutoPlay equals the value that was requested. Each null case still maps to UNKNOWN_ERROR.